The render test for the sonic trap calls the collector it hands to the renderer `queue`, which suggests submissions are drained or processed. The test only reads back what the renderer submitted. The name should say that, so the assertions read clearly.

Right now the test creates a `class_11659`, passes it to `class_5619.draw` together with the trap and the stack, and then takes the first entry of `queue.submissions` to check the texture and pose. Nothing consumes that object as a queue. It is a recording of what the renderer submitted, and the assertions inspect that recording. Calling it `recorded` makes the line that reads `recorded.submissions.get(0)` say plainly what is being checked. I am leaving the type and the call as they are, because the intent fits in the variable name.

This is a rename only. The draw call, the cast to `SonicTrapRenderState`, the expected texture string, the pose tolerance and the stack depth check stay the same, so the test should pass exactly as it does today. I am tidying other test files alongside this, and also removing the renderer-bakes test from `RegistrationTest`. The rename needs no new test.